Every time a retarget runs again, a new Cholesky factorization is kept in the solver's table. The one from the previous run is never released, so repeated retargeting keeps piling up memory. After each retarget, only the current factorization should stay held.

PnTaucsSolver keeps factorizations in a static map, s_factors, keyed by a handle. PnRetargeting stores its handle in m_cholFact. When the geometry is reset, it sets m_cholFact to 0 along with the matrices so the next retarget() rebuilds everything. Zeroing the field only forgets the handle, though. The map entry stays, so each "Retarget" press probably leaves one more orphaned factor behind. The fix is to have the solver remove the entry: a synchronized freeFactorization(handle) that calls s_factors.remove, and a call to it in PnRetargeting just before m_cholFact is cleared. Removing a key that is absent does nothing, so a handle of 0 on the first run, or one already freed, is harmless and needs no guard.

In the test I press Retarget three times and read s_factors by reflection, since it is private. The map may grow by at most one entry over its size beforehand.